The image-loading helper in com.alipay.sdk.tid has a meaningless class name, lpkncihoex6. Every adapter, fragment and activity that shows a picture calls it, so readers can't tell what those calls do. Rename the class to something descriptive, with image loading behaving exactly as before.

The class is a static front over a single ImageLoader. Its own comment says every call does nothing until init supplies a loader, and that requests tied to a finishing or destroyed activity are dropped. Nothing about the name says any of that. Callers such as ComicAdapter, HomeFragment, IndexFragment, StickerView, BgImageAdapter and several activities and dialogs import it and call its static load overloads with a view and a resource id, URI, URL or string. BgImageAdapter passes extra sizing, corner and placeholder arguments. I'll rename it to ImageLoaderFacade in the same package, because it is a facade over the loader. I'm keeping the package and method names unchanged, so only the import and the qualifier at each call site change.

The risk is a missed reference. Every file that imports the old name must be updated, including ones I haven't opened yet. The init call made at startup probably also uses the old name and still needs a look. Any ProGuard rules or reflection that name the class should be checked too. A full compile is the main check. A quick run should confirm that covers and banners still load, including the rounded-corner overload used by BgImageAdapter.